The fragment wrapper binder interface still serializes everything through the BinderParcels helper, while the neighbouring binder proxies and stubs use ParcelHelper. Two helper classes now do the same job, so changes to one can drift from the other and the wire format may quietly diverge. The fragment wrapper should use the shared ParcelHelper for both its stub and proxy sides. Every transaction must keep exactly the same layout it has today, including how the returned arguments Bundle is flagged, so that callers on either side of the binder see no difference.

Right now IFragmentWrapper's Stub handles each transaction code by calling the local method, writing the no-exception header, and then writing the result through BinderParcels. Booleans, strong interfaces and the arguments Bundle all go through it. Case 3 uses BinderParcels.writeReturnParcelable for the Bundle. Incoming setter arguments for codes 21 through 26 are read with BinderParcels.readBoolean and BinderParcels.createParcelable. The Proxy mirrors this. Getters call transactForReply and decode with BinderParcels. Setters build the request, write their argument with BinderParcels, and call transactNoReply.

The problem is duplication, not a behaviour bug. ParcelHelper already offers writeBoolean, readBoolean, writeStrongInterface, writeParcelable and createParcelable, and other proxies rely on it. Keeping a second helper for this one interface means two places define the wire format. I want this file on ParcelHelper. I am moving the other proxies to the shared base class at the same time, so all binder code goes through one path.

The only piece ParcelHelper lacks is the return-value Parcelable writer that case 3 needs. I could use ParcelHelper.writeParcelable there, but that writes with ordinary flags. It would drop Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the parcelable it is being written as a method result. So I am adding a return-value writer to ParcelHelper. It writes int 0 for null, or int 1 followed by writeToParcel with that flag. Proxy.getArguments reads it back with ParcelHelper.createParcelable. I still need to confirm that createParcelable reads the same presence marker, 0 for null and nonzero for present. If it does not, a null Bundle would misread.

Ordering must not move. The stub comments say the header has to come before the result, or the reply is misaligned. They also say case 26 reads the Intent before the request code, because Proxy.startActivityForResult writes them in that order. I am only changing which helper class is called, so each write and read keeps its place relative to writeNoException and readInt. I also have to check that ParcelHelper.writeBoolean and readBoolean use the same encoding BinderParcels did, and the same for writeStrongInterface with a null interface. Otherwise a stub built against one helper would disagree with a proxy built against the other. Codes 4, 8 and 10 write their results directly, so they need no helper change.

Beyond this file, I need to search for remaining BinderParcels callers. Once none remain, that class can probably be deleted. The imports here should end up referring only to ParcelHelper. The other proxies being moved to the shared base class, such as LoginButtonToolTipMode and LoginButtonLoginClickListener, should keep their descriptors unchanged. Their transaction numbering comments also still apply.

A test should round-trip each code through the Stub and Proxy. It should cover true and false for every boolean getter and setter, and a null and a non-null arguments Bundle. It should check that the non-null Bundle's writeToParcel sees the return-value flag. It should cover startActivity, and startActivityForResult with a distinctive request code, to confirm the Intent-then-int order. Strong-interface results should be tested both null and non-null. If the test also compares the raw reply bytes against the previous encoding, it shows the wire format did not change.